The search screen's failure path should build its network state the same way the other person-management view models now do. When an organisation or person keyword search fails, the screen must still clear the old results and report the error message and code.

SearchViewModel's two failure callbacks, for the org and person keyword searches, post null to orgList or personList. They then post NetworkState.error(errorMsg, errorCode) to the matching state LiveData and log through GLog. The other view models, such as ResourceViewModel, FaceSelectViewModel and FaceGatherViewModel, are being moved onto one readable NetworkState vocabulary: loading(), loaded() and failed(message, code). SearchViewModel's error(...) call does not fit that set, and it probably no longer resolves once NetworkState uses those names. I still need to check that.

I am only switching both calls to NetworkState.failed with the same arguments. I am not adding an alias, so every view model keeps one failure factory. Everything else stays as it is. The list is still cleared before the failure state, so observers never see stale results next to an error. The GLog messages also stay the same.

A test should make the repository fail with a known message and code. It should then check that the relevant list is null and that the state carries the failed status with that message and code.